RequestConfig still types and casts its locales field as the project's own FrozenList. The rest of the core config, such as ResolvedConfig, is moving to Guava's immutable list, and builders will hand that type over. Without the same move, RequestConfig's construction breaks with a ClassCastException. It should accept the same immutable list type.

Right now the RequestConfig constructor copies every field straight from RequestConfigBuilder, and locales is the one field it casts, to FrozenList. Any other type there throws ClassCastException, as the comment says. ResolvedConfig is switching its locales and appLocales to ImmutableList, so locale lists across the core are probably becoming Guava lists. Once RequestConfigBuilder holds one, the FrozenList cast fails. I could wrap or convert the value instead of casting. But every other field is copied as-is, and the class promises it holds immutable data, so I'll keep the plain cast and change only the type.

The field type, the cast and the comment all move to ImmutableList, and I add the Guava import. Anything that reads RequestConfig.locales as a FrozenList, and the builder code that fills it, still needs a look. A test should build a RequestConfig from a builder holding an ImmutableList and check that locales is that same instance. Another should check that a non-ImmutableList value throws ClassCastException.